Across the app, sending a command to the wearable goes through `DeviceManager.connect(...)`. Examples are refreshing the incoming-call firewall entry, syncing user info, restarting, and sending watch faces. The name suggests opening a link rather than dispatching a command. Callers should use a name that says what the call does, so the code reads honestly and is not confused with actual connection handling.

In `sendRefreshMessage`, `FirewallBusiness` logs the subType and value. It then calls `DeviceManager.getInstance().connect(CommandType.onRefreshIncomingCall, new BytesTextParam(...), listener)` and handles the result in `onStop`. Nothing is being connected here. It is a command dispatch with a `TaskListener` callback, and the same pattern appears at every call site. The cause is only naming. The method name hides what it does, and it invites mixing it up with real connection management.

I'm renaming the dispatch entry point to `sendCommand` and keeping the same parameters: command type, param object or null, and listener. The return value also stays, because `WatchFacePresenter` keeps it in `sendTask` for cancellation. Every caller has to move in the same step, or the build breaks. I still need to check whether `DeviceManager` has any other `connect` overloads that really do link to a device, and if so leave them alone. Behaviour should not change. A test should confirm that `sendCommand` dispatches the given command and param and delivers `onStop` with the stop code exactly as before.